Several callbacks and adapter methods across the app use meaningless parameter and local names such as paramInt, paramT, localView and arg0. Readers cannot tell what each value means without looking up the signature. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In the introduction fragment's adapter, getView takes paramInt, ConvertView and paramT. It inflates class_room_detail_induction_item into localView through localLayoutInflater. It shows paramInt + 1 in item_txt, tags item_txt with paramT, attaches onClickListener and calls changeItemClickStatus with selectInfo. The opaque names hide that paramInt is the list position and paramT is the ClassInfo item. I plan to rename them to position, item, view and inflater. The same kind of cleanup is going into other classes: LoadingDialog, FoundFragment, the ViewPager adapters and TeacherApplyActivity's onItemClick. There I use the names the framework conventionally gives those parameters.

This is strictly a rename. The logic, inflation and listener wiring stay exactly as they are. I leave ConvertView unused and keep the null root passed to inflate, because changing view recycling would be a behavioral change outside this task. Java parameter names do not affect overriding, so the overrides still resolve. There is nothing new for a test to pin. A build plus a quick check that the items are numbered from 1 and still respond to taps is enough.